When the artifact screen's content composable needs to recompose on its own, nothing knows how to rerun ArtifactScreen.showContent with its captured content and changed flags. The settings-section card's lambda class should also be able to act as that restart block, so the screen's content can recompose without failures.

Today g3 only holds a content lambda and, in d, reads the changed flags from its second argument and draws the section rows in a column. It cannot restart ArtifactScreen.showContent, because it has no stored changed mask and no way to tell that role apart from its card role. I fold the restart job into g3 instead of writing yet another class. I give it a second constructor that takes the content, the changed mask and a variant byte. The one-argument constructor delegates with zero for both, so existing callers keep the card behaviour. When variant is 2, d calls ArtifactScreen.showContent with the stored content, the composer and updateChangedFlags(changed | 1), then returns xe3.a. This follows the shape of the new restart blocks, such as b7 and lu0.

The variant-2 path has to ignore the changedValue argument. The card path still reads it as before. showContent probably needs to register this block as its restart lambda, and that still needs a look. A test should pin down two things. Variant 2 calls showContent with updateChangedFlags(changed | 1). The default constructor still renders the column.